The Robolectric tests keep copying the same small helpers. PromoRegistrationTest has its own private wrapper that drains the main looper. RateTest uses the same kind of wrapper and also hand-rolls a callback that counts successes so it can create and log in a user. MainScreenTest writes yet another inline login callback, and PosMapTest has a private helper for reading a TextView's text. These copies can drift apart, and some of them ignore errors without a word. I want one shared place for these test conveniences. The tests should read the same, and a failed setup call should fail loudly.

Right now PromoRegistrationTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. It calls idle() after each pager.setCurrentItem, after building the skipped activity, and after clicking dialog buttons. RateTest has the same pattern. The project already has a shared TestSupport class holding api() and idleUntil(). The plain "run what's queued" step is the one piece left out of it, so PromoRegistrationTest and RateTest each grew their own copy.

The fix is to move that one-liner into TestSupport as a public static idle() and have the tests call TestSupport.idle(). In this file that means deleting the private helper and the Looper import, then switching every call site over. Behaviour stays exactly the same, because the body is identical. I considered replacing these calls with idleUntil and some condition. I'm not doing that: idleUntil polls and sleeps until a condition holds, which suits network answers. Here the test only needs the posted fragment transactions and dialog dismissals flushed once, so a bare idle is the right tool and adds no timing.

Since TestSupport is getting a wider role, I'm also giving it the other repeated helpers. A new await takes a Consumer<ManagerCallBack>, records either success or the error description, waits with idleUntil, and then asserts success. That makes an error fail the test, where MainScreenTest's empty onError just left it to time out. login wraps UserManager.login through await. RateTest's setup then shrinks to two lines, and MainScreenTest drops its AtomicBoolean callback. PosMapTest's private text(View, int) moves over as TestSupport.text. The class comment should mention reading views now.

One edge case is await's assertion. It compares Boolean.TRUE against the stored answer, so a failure message shows the server's error description, which helps more than a plain "timed out". idleUntil keeps its existing timeout for answers that never arrive. The login helper uses RuntimeEnvironment.getApplication() itself, so callers no longer need a Context for it. MainScreenTest may still use its app variable for something else, and that still needs a look before removing it. I also still need to check the remaining test files for other private idle copies or leftover unused imports such as TextView in PosMapTest.

No new test is needed, since the change is refactoring. The existing suites are the check. PromoRegistrationTest must still show the indicator going INVISIBLE on page 3 and back to VISIBLE on page 2. Cancelling the Facebook confirm must still start nothing, confirming it must start FacebookActivity, and "register later" must still start MainNavScreenActivity and finish. If any of these break, the shared idle is behaving differently from the old private one.